The comment above the particle-command guard in the turret procedure says the damage and potion steps run on whichever side the tick fires. That leaves readers unsure whether those effects also run on the client. The comment should state plainly which side actually calls this procedure.

In the turret procedure, the particle command is wrapped in a check on world.field_72995_K, so it runs only on the non-remote side, and only when func_73046_m() returns a server. The damage and potion steps come after that check and sit outside it. The current comment says they run "on whichever side this tick fires". That reads as if they may run on both client and server. It is probably true only in theory, because the caller is onPlayerTick, which I believe invokes this procedure only on the server. That needs a quick look at the caller before I commit the wording.

I am only rewording the comment. Adding a side check around the damage code would change behaviour, and nothing here asks for that. The sibling ProcedureTurret5 has a similar note, so I am giving it the same clarification for consistency. Because only a comment changes, there is no behaviour for a test to pin down.